The open-door log list no longer binds to the current open-record model. The adapter still reads the old accessors for the record time, the door image and the status text, and those no longer match the entity the rest of the app now uses. The list should again show each record's time, date grouping, door picture (or the default door image) and open-result text from the current fields.

In the bind method, the adapter builds three Calendars from parsed time strings: one for the current entity, one for the previous and one for the next. It reads those strings through getOpenTime. It loads the door image through getDoorImage().getUrl() and falls back to open_record_door_default when that is null. It sets tvStatus from getStatus. The entity now exposes the record time as getAddtime, the picture as getImageItem, and the readable result as getOpenResultText. Related adapters are moving to the same naming, and the image bean now has a getUrl. So the fix here is a straight remapping of accessors. The date-grouping comparisons, the success branch and the Glide call keep their current structure. I would rather not add a compatibility shim on the entity that keeps the old names alive, because the other adapters are being moved to the new names too.

Edge cases carry over unchanged. A null image item still shows the default drawable. The previous and next Calendars are still built only when those neighbours exist. If getAddtime is null or badly formatted, DateUtils.parseDate's handling decides what happens, and that needs a look. A test should bind rows with and without an image item and with neighbours on the same and on different days. It should check that the time, the grouping, the image fallback and tvStatus all come from the new fields.